The user posts activity, which lists one user's posts and their embedded video and image previews, is very hard to read and maintain. It calls its libraries through unclear package aliases and one- or two-letter names such as d_2.C(), s.c.a.b.g(...).s(...).p(), refreshLayout.Q(false), c.f().q(...) and k.x.b.b.b_2. Nobody can tell what a call does without tracing it. The code should use the libraries' normal public API names so it reads plainly and can be changed safely. What the screen does for users must stay exactly the same.

Right now this activity drives several libraries through names that say nothing. The video player is reached through d_2: C() returns the manager, and H(), E(), F() and D(activity) are static calls. The image and video viewer is built from s.c.a.b.g(...) with chained single letters, and its listeners override methods named a, b, f, h and j. The refresh layout uses Q, j0, g0 and s. The popup builder is k.x.b.b.b_2 with o0, N and t. Events go out through c.f().q(...). d1.g checks whether a video URL is empty, i0.o handles the error message, and the Rx chain uses q0. The logic itself is sound. The problem is that nobody can review it, because every call has to be looked up.

The fix is to map each of these calls to the library's public, documented name and keep the arguments and order unchanged. d_2 becomes GSYVideoManager, so C() becomes instance(), H() becomes releaseAllVideos(), E() and F() become onPause() and onResume(), and D(...) becomes isFullState(...). The viewer chain becomes Mojito.with(...).urls().position().views().autoLoadTarget().setProgressLoader().setOnMojitoListener().start(). Its callbacks become onClick, onMojitoViewFinish, onStartAnim, onShowFinish, onDrag, onLongClick, onViewPageSelected, onLongImageMove, providerLoader and providerEnableTargetLoad. The refresh calls become setEnableLoadMore, setEnableRefresh, closeHeaderOrFooter and finishRefresh. The popup becomes XPopup.Builder with popupType, enableDrag and asCustom. Events go through EventBus.getDefault().post, the empty check through StringUtils.isEmpty, error logging through LogUtils.e, and the Rx chain through compose. The nullability annotations become the JetBrains NotNull and Nullable. I could have wrapped these calls in small helpers of my own, but that adds a layer without making anything clearer. Calling the libraries directly keeps the code close to their docs.

The risky part is the anonymous listeners. In the video preview's OnMojitoListener, every override has to land on the right interface method. The one that releases all videos and calls adapter.setPlayPosition2(position) must be onMojitoViewFinish, with the index parameter. The parameter lists have to line up too: onLongClick takes the nullable FragmentActivity and onDrag takes the MojitoView. If I swapped a method, it would either fail to compile or quietly hang the behaviour on the wrong event. The image viewer's InstanceLoader must still return the percent progress. The MultiContentLoader must still return ImageTransformer and refuse target loading.

The order of calls has to stay exactly as it is. On delete, the player is released only when the playing position equals the tapped position, and that happens before the request. On a successful load, a null list changes nothing. Otherwise, all videos are released before setList, and the count event is posted only when userId matches the signed-in user. In onPause, the pause call always runs, and the full release happens only when isFinishing(). The scroll handler keeps its two branches: auto-play when the play position is below zero, and release when the "VideoView" tag is outside firstVisible..lastVisible and the player is not in full state. One comment still mentions d_2.H() and should probably be reworded to the new name.

The same aliases appear in the dynamic fragments: the attention feed, the recommend feed and the general feed. Their refresh listeners, video manager calls, Mojito chains and EventBus calls get the same mapping, so all screens read alike. Any other file that uses these aliases probably needs the same treatment, and that still needs a look.

Most of the checking comes from the compiler, since a wrong override or method name will not build. For behaviour, a test or manual pass should confirm four things. Deleting the playing row stops playback. Scrolling a video into view starts it, and scrolling it away releases it unless the player is in full state. Leaving the screen releases the player. The count event fires only on the user's own list.